The three tab fragments on the category screen are named Cat1Fragment, Cat2Fragment and Cat3Fragment. The names say nothing about what each tab shows: the first is the all-goods list with price and sort filters, the second is the try-out goods list, and the third is the brand list with a side index. Anyone reading the pager adapter or the browse tests has to open each class to find out which is which. The fragments should carry names that state their content, and the tests should stay in step with them.

ClassPagerAdapter maps positions 0, 1 and 2 to the three numbered fragments, and any other position falls back to the first one. BrowseTest depends on the same order. It picks a fragment type from a three-element list indexed by the pager page, calls onRefresh on the first fragment directly, and builds the first fragment through newInstance for the price-after-return test. Nothing is wrong with how these fragments behave. The numbered names are simply opaque, and the number only repeats the tab position, which the adapter already encodes. So each class gets renamed after its content: ClassAllGoodsFragment, ClassTryGoodsFragment and ClassBrandsFragment. The Class prefix ties them to ClassFragment, which hosts them.

This is a pure rename, so the order in the adapter and in the test's type list has to stay exactly 0 all goods, 1 try goods, 2 brands. If the order slipped, the tests would assert against the wrong tab without any obvious error. Each fragment refers to its own name in several places: the companion newInstance return type and constructor call, and the AnkoComponent and AnkoContext type parameters of its MUI class. All of those need updating along with the class declaration, and the fallback comment in the adapter needs the new name too. Inside the try-goods fragment I also rename the unclear local mObservable0 to categorySelections while I'm editing the file. The RxBus startWith replay logic stays the same. Other references to the old names elsewhere in the project probably exist and still need a look, for example layouts or other tests.

No new test is needed. The existing BrowseTest cases cover the change once they use the new names. They check each page's fragment type by position, the refresh on the all-goods tab, and the price search after returning to that tab.